Database upgrades in the DatabaseAdapter open cursors to walk entries and look up each entry's job category, and none of those cursors are ever closed. On a device with many entries, an upgrade that steps through several schema versions can leave a large number of cursors open. That wastes resources and can trigger Android's leaked-cursor warnings or failures partway through an upgrade. Every cursor that the upgrade and recalculation routines open should be released once it has been read. The upgrade's results must not change.

Each version branch of the upgrade code follows the same pattern. It queries entries into `cursor` and loops over the rows. In the early branches it also runs a second query per entry into `cursorJobs`, steps to the first row with `moveToNext()`, and reads the `category` column. After that it either updates the entry's earnings or skips it. Neither the per-row `cursorJobs` nor the outer `cursor` is closed at any point. The per-row query is the worst case, because it opens one cursor for every entry. The recalculation routine below the upgrade has the same leak on its outer cursor.

The fix is to close each cursor as soon as it is no longer needed. For `cursorJobs`, that point is right after the category string has been read into a local, before the regex match and the update. Closing it there keeps the lifetime short and makes sure the cursor is released on both sides of the `category.matches` branch. For the outer `cursor`, I close it after its while loop ends. In the branches that go on to recalculate totals and retroactive pay from `fromCalendar`, I close it before that later work starts.

I considered wrapping every query in try/finally, which is the more defensive choice. It would mean restructuring about ten blocks, though, and the recalculation loop already catches its own exceptions per row. Explicit `close()` calls keep the change small. Other files are getting the same kind of fix, for example early returns that close before returning, so this stays consistent with them.

One edge case is that a cursor must not be used after it is closed. In every branch, `category` is already a plain String by the time `cursorJobs` is closed, and nothing reads the outer cursor after its loop. Testing a leak directly is awkward, so the useful check is that upgrades and recalculations still produce the same earnings. The existing pay-rule tests exercise earnings calculation and should still pass.